The test host has no way to send the game to the background and bring it back through its command interface. Tests have to drive the lifecycle by hand with `host.game.pause().stop().restart().start().resume()` and wrap that in a capture. Users of the host's command channel should be able to type "background" and "foreground" and get the logged lifecycle callbacks as output, the same way other commands such as CallPlatformFunc return their results.

Right now the only way to simulate backgrounding is to reach into `host.game` and chain the controller calls, with `GameHost.capture` gathering the log. That works in tests, but anyone driving the host through `exec` can't trigger it. I want `exec` to accept "background", which pauses and stops the activity, and "foreground", which restarts, starts and resumes it. Each should return whatever the callbacks log, just as the other commands return their captured output. This probably means new cases in the command dispatcher in GameHost that reuse the capture mechanism around the same controller chain. Other files will need the matching changes.

For the test, splitting the single capture into two exec calls lets me check each half on its own. The background output should end with the OnPause/onPause, OnStop/onStop sequence. The foreground output should start with OnRestart/onRestart, OnStart/onStart, then OnResume. Matching on the end and the start keeps the test robust if unrelated logging appears around those sequences. The later teardown, `host.game.pause().stop().destroy()`, still needs the activity to be resumed, so foreground has to leave it fully resumed.